The wheel test in ShortMeasureTest and the ruler test in LongMeasureTest each build their own finger drag by hand as a down, move and up touch sequence. This is duplicated setup. Tests should share one common way to perform a drag, so that how a drag is simulated is defined in a single place.

Right now ShortMeasureTest.drag and LongMeasureTest.dragRuler each take SystemClock.uptimeMillis(). They dispatch three MotionEvents to the view: ACTION_DOWN at a start point, then ACTION_MOVE and ACTION_UP at the end point. Only the coordinates differ. The wheel goes from (500, 10) to (500 + dx, 10). The ruler goes from (100, y + 30) to (100, y). Both tests already lean on TestSupport for shared Robolectric plumbing, so a general drag(View, x0, y0, x1, y1) belongs there. A wheel-only helper would be the wrong fit, because the ruler drags vertically.

Both call sites reduce to one line each. Their SystemClock and MotionEvent imports go away, and TestSupport imports those plus View. The event timing, the zero meta state and the single move stay exactly as before, so behaviour must not change. The existing assertions in both tests are the check: they should still pass untouched.